The MainActivity test covers connecting to the card, reading the protection memory and disconnecting. It never touches reading the PIN or changing it, so a regression in either would go unnoticed. I want the test to prove that reading the PIN reports its value, and that changing the PIN reports success and carries the new PIN into the password field.

The test already drives the activity with Ui.click, Ui.setText and Ui.text helpers and checks the log text. So the natural spot is right after the protection-memory read and before btnDisconnect, while the card is still connected. I click btnReadPin and assert that the log ends with "读取PIN成功，其值为0712AB56". I use endsWith instead of contains so that a stale earlier line cannot satisfy the check. Then I type "654321" into the pwd field and click btnChangePin. I expect the log to end with "修改PIN成功" and etPassword to read "654321". That last assertion fixes the behaviour that the new PIN replaces the password the user works with. I'm inferring that from the UI and still need to confirm it against the activity.

Whether the change touches the simulated card's stored PIN depends on the reader fake, which I should check. Its order matters: the read happens first, so it sees the original value. While I'm here, I'll import StandardCharsets at the top and use it in the hex helper in place of the fully qualified name. Nothing else about that helper changes.